Three test classes (the playlist screen, download cache and playback tests) each build a song row's long-press context menu with their own copy of the same steps. Tests should get that menu from the shared test host in one place, so the steps are written once and can't drift apart.

Today PlaylistScreenTest, DownloadCacheTest and PlaybackTest each create a ContextMenuBuilder on the activity. Each then asks a row of the RecyclerView (R.id.recycler) to fill it through createContextMenu. PlaybackTest goes through its own row helper, and PlaylistScreenTest's helper even takes the activity as a parameter. The tests already hold a Host, which builds the Audio540941 activity through its controller. So a Host method that takes a row index and returns the filled menu is the natural single home. The tests keep their own reading of the result: titles with group ids, picking a group, listing groups of 11 and up.

The new method reads the activity from controller.get(). It should only be called after the screen is set up; before that the controller is probably null. A row index past the children that are laid out makes getChildAt return null, the same as now. No new test is needed: the existing menu assertions, like the exact title list for row 3, should pass unchanged.